Account saves never report a failure: when the database rejects a row, for example a description that is too long, the caller gets back the model it passed in, as if the save had worked. Account team filtering is also wrong once a user belongs to more than one team. Listing by teams and the sub-account lookup that excludes teams only behave with a single team id. The exclude variant also drops accounts that have no team restriction at all. Save failures should reach the caller, filtering should match any of the user's teams, and unrestricted accounts should not be excluded.

Today `AccountsRepositoryService.save` pipes the repository save through `onErrorReturn(accountsModel)`, and the invoice save does the same. Any constraint failure is therefore turned into a normal emission of the input model. The employee service copies this pattern for attendance, app config and holiday saves, and the app config save then evicts the cache even after a failure. I am dropping the fallback in all of them so the error propagates. For app config, that also means the `doOnNext` eviction now runs only after a real save. The header comments that describe the old swallowing behaviour need rewording.

The team queries in `IAccountsCrudRepository` pass `:userTeamIds`, a `List<Long>`, straight into `FIND_IN_SET`, which tests a single needle against the comma-separated column. With one id that works, but with several ids it probably expands into extra arguments and breaks or mismatches. In the exclude variant, a null `allow_only_for_user_team_ids` makes `FIND_IN_SET` yield NULL, and `NOT NULL` filters the row out. I considered keeping `FIND_IN_SET` and OR-ing one clause per id, but the query is a static annotation string, so I would have to build SQL in code. Instead I wrap the column in commas and match it with a REGEXP built from `CONCAT_WS('|', :userTeamIds)`. That tests for any of the ids in one expression, and the surrounding commas stop 10 from matching 100. For the exclude case I wrap the column in `IFNULL(..., '')` so unrestricted rows stay. The other team-aware queries further down probably need the same treatment, and I still need to check them.

In the accounts test, I switch every team lookup from `List.of(10L)` to `List.of(30L, 10L)`. Putting 30 first means the old single-needle behaviour cannot pass by accident. I also add `noTeams`, a TEAM child of `parent` with a null team list. It has to appear in the exclude-teams results, both with and without the no-parent rows, and in the unfiltered listing. It must stay out of `findAllAccounts(teams)` and out of the variant restricted to matching teams. The existing expected lists otherwise stay as they are.

For saves, I assert that saving an account with a 256-character description throws a `RuntimeException`. The column probably cannot hold that, so the save should now fail instead of echoing the model. `block()` rethrows the error, and that is what the assertion catches. The sibling tests get the same kind of check: invoices with a long name, attendance with a year-10000 date, and app config and holidays with an oversized field.